The shared transaction data object is filled in under many different names for the same values. Screens write the Lepos pay order id and merchant id through setLeposOrderId, setPayOrderId, setLeposMachOrderId, setPayorderId and others, and the amount through setPayAmount or setAmount. Every payment screen should record these three values through one consistent set of fields, so that later steps read them reliably.

In this activity, when the Lepos order result comes back non-null, it stores getPayorder_id() through setLeposOrderId and getMerchant_id() through setLeposMerchantId on myApplication.getTransactionData(). Before starting the leshuaCreateLeposOrder CommunicationThread, it stores device.getPayAmount() through setPayAmount. Other screens store the same values under different setters. Some use setPayOrderId/setMerchantId, some use setLeposMachOrderId/setLeposMachId, and two use setMachId. The amount goes through setAmount in some places. Whatever reads the transaction data afterwards probably sees only one of these variants. I am moving every caller onto a single trio: setMerchantOrderNo for the pay order id, setBatchNumber for the merchant id, and setAmountCents for the amount. I am not adding yet another alias.

The amount is in fen, as formatFenToYuan shows, so setAmountCents names the unit correctly. The call must still run after device.setPayAmount, because it reads the value back from device. The device-side setters (setLeposMachId, setLeposMachOrderId) stay unchanged. Callers in other activities and handlers need the same edit, and the old setters on the transaction data class still need a look before removal. A test should check that, after an order result, the transaction data reports the bean's pay order id, its merchant id, and the device's pay amount.